The main map screen's binder no longer matches the shared map view model and marker types. It still passes argument names such as position, markerIcon, searchTitle, mapElements, lceState and showTitle. Those parameters are not what the model and marker types take, so the map feature does not build. The binder should build again and pass the same values as before, including the markers for the opened object, favorites and live vehicles, the search text and colour, loading, bottom-sheet, camera, permission and error state. The routing screen should also open when there is no region id.

MainMapBinder builds its view model and its map markers with named arguments. For the opened object it creates a MapMarker with position, markerIcon and zIndex, and a MetroStationMapMarker with a named position followed by a positional colour. For live vehicles it creates a RealtimeTransportMarker with showTitle and index. The Model gets searchTitle, searchIconTint, mapElements, realtimeTransport, favoriteObjectElements, lceState, isBottomSheetVisible, currentCameraPosition, isLocationPermissionDenied and mapErrorState. The sibling binders for choosing a point and adding a favorite are moving to the same vocabulary at the same time. That suggests these types now share one set of parameter names, and this binder's names are stale.

The fix is to rename the arguments, not to change any values. MapMarker gets point and imageRes, and zIndex stays Int.MAX_VALUE. MetroStationMapMarker gets point and a named color. I name both arguments because mixing a named argument with a trailing positional one only works while the order happens to match. The Model gets searchText, searchViewTextColor, region, detailsMapObjects, realtimeTransportMapObjects, favoriteMapObjects, loadingState, bottomSheetVisible, cameraPosition, showDisabledScreen and errorState. I keep the expressions the same: the colour is still secondary when searchResult is null and primary otherwise. showDisabledScreen still gets the negation of isPermissionGranted, which matches what the old isLocationPermissionDenied name meant. I could add adapter constructors or aliases on the model types so the old names keep working. That would leave two vocabularies for the same fields across three binders, so I will just use the real names.

RealtimeTransportMarker needs more care, because the new names describe a different behaviour. showTitle becomes onlyDetailedMarker and index becomes zIndex. The condition stays the same: the flag is true only when the last opened object is a Route whose realtimeRouteId is not null. What the flag means is different, though. The old KDoc said titles are hidden in every other case. With onlyDetailedMarker, the marker probably chooses its own look from the zoom when the flag is false. I will rewrite the KDoc to say that detailed markers are forced at every zoom for a route with a realtime id, and that otherwise the zoom decides. I will also say that the list position is used as zIndex. The HashSet is still presized to the list size.

navigateToRoutingScreen currently requires a non-null regionId. The caller probably has a nullable region id, since the region is looked up from coordinates or a name and may be missing. I will widen the parameter to String? rather than push a placeholder value into routing. I still need to check that routingScreen accepts a nullable region id and that the routing feature handles null sensibly.

Outside this file, the sibling binders need the same renames. ChoosePointOnMapBinder is losing its internal modifier, and AddFavoriteOnMapBinder's mapFavoriteMarkers is changing to take a nullable FavoriteType. I should look at this binder's own mapFavoriteMarkers too. It passes state.currentMapObjectFavoriteType, which is nullable, so it should build MapMarker with the same userData and zIndex names the other binders use.

Tests should pin down the mapping. mapRealtimeTransport should set onlyDetailedMarker to true only when the top opened object is a Route with a realtime id. It should be false for a Route without one, for a non-route object, and when nothing is open. Each zIndex should equal the item's list position. For the Model, tests should check that showDisabledScreen is true exactly when permission is not granted. They should check the search text colour with and without a search result, and that bottomSheetVisible and cameraPosition pass straight through. The opened-object markers should use the favorite icon when there is one and the default icon otherwise.